The note chooser in the quick custom drill path no longer lists notes by name; it draws each clef's notes on a staff, picked by a tap or by a drag across them. The existing path test still taps note names like "C4", so it no longer exercises the screen. Nothing covers the whole quick-drill path either, in a bought app: two clefs, notes picked on both staves, an option chosen from its list of choices, a typed description, playing, saving from the toolbar, then the stored drill in the list being moved, edited and deleted, with back working on each screen.

Today the first path test picks notes by tapping the texts "C4" and "E4", which matched the old chooser's grid of named cells. The chooser now draws a staff for each clef, positions -10 to 18, each note a column 32 dp wide. There are no note names left to tap, so the test has to pick notes by where they sit on the staff. The options' choice rows have changed as well: a tap now opens a list of choices instead of stepping to the next one. The new test should reach that list too.

To pick notes I want one helper that drags between two staff positions under a given clef's name. I take the bounds of the clef's name text and start the staff 16 px to its left. I place the drag 60 px below the name, and the x of a position is the left edge plus 32 times the position plus 10.5, which lands in the middle of its column. This leans on the layout, so it is fragile. Still, hit-testing the drawn staff is the only way to act on it, and a drag whose ends are the same position works as a tap. In the first test, a drag from -2 to 0 picks three notes and a tap on -1 takes the middle one back. That leaves the same two picks the old name taps gave.

The new test begins with a stored quick drill and a full-app purchase, so the list later holds two drills and the toolbar's save is open to it. An @After clears the purchases so the other tests start from a clean store. Tapping custom training may land on the wizard the first time. If it does, back returns to main and a second tap goes on. The test then adds the bass clef to the treble and picks notes on both staves. At two steps it checks that back goes exactly one screen back.

On the options screen it opens the first clef's list and takes the bass clef. It then scrolls up to the empty description, taps it, types "slow" and checks that the text shows. After Next, a first-time display prompt may come up before the drill plays. If the screen is not note reading yet, the test answers that prompt. Then it checks the played drill's arguments: treble positions {2, 3}, the description "slow" and a first clef of F4's code. Those three values prove that the drag, the typed text and the list choice all reached the drill.

Saving goes through a QueuedTask for AppMenuItem.SAVE, which is what the toolbar icon runs. Afterwards the store must hold two keys, and the new one must come second. Back returns to the quick drills list, which must show the new drill's stored name. The second "move up" action makes the order [saved, first]. The shown texts must follow that order, and the names must appear in it. Editing the top card must open the clef chooser with customDrillUID set to the saved key. After back, deleting the top card must leave only the earlier drill and remove its name from the screen.

One more thing must change in the second existing test: it calls QuickDrills.save() after add. The new test relies on add alone when it stores the earlier drill. I will drop the explicit call so both tests treat add the same way. Whether add persists the store by itself still needs a look. The waits between steps are plain settle calls, long enough for navigation and recomposition to finish.